The shared watermark helper class is split across unrelated packages and its entry points have names that say little about what they do. The row composable used for every settings section header (基础信息, 公告与提示, 应用更新 and the rest) carries a watermark-specific name, even though the settings screen and the watermark panel both use it as a generic labelled row. Other helpers are reached through unclear names. Call sites should refer to the helpers under the watermark package by names that describe their purpose, with no change to what the settings screen renders.

Right now every section header in this settings content class goes through `WatermarkUtils.WatermarkItemRow`. Each one passes a Chinese title string, `this.color`, three nulls, the composer, a changed-flags value and a default mask of 28. The calls sit inside the usual skip guard: when `(changed & 81) == 16` and `composer.F()` is true, the branch calls `composer.T()` and does not compose. Every branch then returns `h6.l_2.a`. The first row, "基础信息", passes 6 for the changed flags. The others pass 54, and the existing comment already records that 54 is 6 + 48.

The trouble is the name, not the behaviour. `WatermarkItemRow` suggests a row that belongs to the watermark overlay. In this class it draws plain settings headers such as "应用更新" and "问题诊断". `WatermarkPanelLambda` calls the same function with its own captured channel, timestamp, title, subtitle and style. So this is one general-purpose row used in two places, and the watermark prefix is misleading. I'm renaming it to `infoRow` so the settings call sites read as what they are. This goes along with moving `WatermarkUtils` out of `app.camera3` into `app.watermark3` and giving its other helpers clearer names. `wrapFailure` becomes `createFailure`, `rethrowIfFailure` becomes `throwOnFailure`, and calls that currently go through unclear receivers like `y.c_2` or `c_2.B` get descriptive names such as `getCameraProvider`, `getCameraAltIcon`, `FieldRow` and `checkState`.

I could keep `WatermarkItemRow` as a deprecated alias that forwards to the new name. That would leave two names for one composable and make it easy for new code to keep using the misleading one. There are few call sites and they are easy to find, so a straight rename across all of them is cleaner. I'm also not restructuring the lambdas or merging the repeated branches in this class. Each branch has its own string and flag value, and folding them together would mix a rename with a change to how the composable's groups are laid out.

The arguments have to stay exactly the same. The 6 on the first row and 54 on the rest go into the composable's change tracking. So does the trailing 28, which probably marks the three null arguments as defaulted. Changing any of them could change recomposition or which defaults apply. The order of the first two arguments also matters: here it is title then color, and in the panel lambda it is channel then timestamp. How those two call sites map onto the parameters is unclear to me, so I'm leaving both call patterns as they are and only changing the method name.

Other places need to move with this. Every import of `app.camera3.WatermarkUtils` must point at `app.watermark3.WatermarkUtils`: tasks, bluetooth, location, session, settings, watermark, plus the Kotlin `TaskDispatcher` call that now goes through `checkState`. I still need to check how this class resolves `WatermarkUtils`. It might rely on an import or the same package, and either way it must resolve to the relocated class. After that, a project-wide search for `WatermarkItemRow`, `wrapFailure`, `rethrowIfFailure` and `app.camera3.WatermarkUtils` should come back empty.

For tests, the main goal is to show that nothing changes. A compose UI test of the settings screen should check that each header ("基础信息", "公告与提示", "应用更新", "问题诊断", "关于与合规", "现场工作", "照片画质", "录像清晰度", "水印显示", "拍摄与保存") still appears with the expected color. It should also check that a recomposition with unchanged inputs still takes the skip path. A similar check on the watermark panel row would confirm that `infoRow` behaves the same there. Beyond that, a clean compile is the real guard against any reference left behind.